On the shop list screen, drag-to-reorder gets more erratic each time the list reloads. Drags fire more than once or behave unpredictably because earlier touch handlers stay attached to the list. After any number of reloads, a drag should be handled exactly once.

On every reload, ShopFragment builds a new RecyclerViewAdapter, wraps it in an ItemMoveCallback, and creates a new ItemTouchHelper that it attaches to the same recyclerView. The earlier helper is only overwritten in the touchHelper field and never detached. It stays hooked into the RecyclerView as an item decoration and touch listener, still driving a callback tied to the old adapter. So helpers pile up, and one drag can be seen by several of them.

The simplest fix is to call attachToRecyclerView(null) on the existing touchHelper before replacing it, which tears down its listeners. I guard for null because on the first load there is no helper yet. I could instead build the helper once and swap only the adapter, but the callback holds the adapter, so that would mean changing ItemMoveCallback. Detaching is local and fits the present rebuild-on-reload design.

A test should reload the list several times, then perform one drag and check that the item moves once and the move callback fires once. Any place that touchHelper is used elsewhere, such as starting drags, probably still needs a look.